Every test that starts the application repeats the same dozen lines to read the default device settings resource, append extra sections such as a printer file path or sale options, and build a DeviceConfig. The copies are noisy and drift apart. Test setup should load settings in one shared way, with optional extra sections, so each test stays short.

Today PromotionEngineTest's sale() opens DeviceConfig.DEFAULT_RESOURCE as UTF-8 and copies it char by char into a StringBuilder. It then wraps the text in a StringReader and passes it to new DeviceConfig(..., null) before AppState.init. SaleDocumentTest, FiscalPrintingTest, RefundTest, ShiftPreviewTest and ReceiptExportTest do the same, then append "[Sale]" or "[Printer]\nFile=" sections, replacing backslashes with forward slashes by hand. DeliveryTest passes the reader straight in. I'm moving this into a test helper, TestSettings, with load(String...) for extra lines and printer(Path, String...) for the printer section. One place then owns the resource read, the encoding, the newline before each appended section, and the path separator normalisation.

In PromotionEngineTest this means swapping the reader block for TestSettings.load() with no extras. The java.io and StandardCharsets imports go, since nothing else in the file uses them. The helper must keep the same semantics as before: the defaults first, then appended sections, and a missing resource should fail loudly. The existing tests exercising each setup path are the check that the loaded config is unchanged.